The block outline's custom line width and smoothing do not apply. The lines are only buffered, and they get drawn later, after the line width has been reset to 1.0 and smoothing turned off. The outline should draw while its line state is set, and the world-render test should check this.

Today the renderer calls glEnable(GL_LINE_SMOOTH) and RenderSystem.lineWidth, emits the outline lines into the immediate consumer provider, and then resets smoothing and width to 1.0. The vertices sit in the buffer until the frame's consumers are flushed, which happens after the reset, so the configured width never takes effect. The fix is to flush the immediate provider for the specific layers with method_22994 before resetting the state. That means class_1921.method_23594() for the lines and method_49047() for the fill. I flush only those layers rather than the whole provider, so other pending draws are left alone.

The test helper drawnLineVertices currently clears class_286.DRAWN and then forces a flush itself through client.method_22940().method_23000().method_22993(). That flush hides the bug, because it draws the lines no matter when the handler drew them. It should instead count what was already drawn and then clear. The test also has to clear DRAWN before the disabled-outline case, so stale vertices from earlier draws are not counted. The test should pin down that no vertices are drawn when the outline is disabled, and that vertices are drawn inside the handler itself when it is enabled.